The review lists (an item's reviews and the chart workshop's reviews) draw their cards through a separate card component, while the view above a review's discussion uses its own plain summary. As a result the same review looks different depending on where it appears. In every place, the summary's three texts (name, rating, message) are drawn unstyled, and the rating is a bare number. The wanted outcome is one review card used everywhere. It should show the author's name as a title, the rating as "N/10", and the message in a subtitle style. Clicking the card should act on the whole card.

Today ReviewSummary.show puts the author's display name, the rating (only when it is non-null) and the message (only when it is non-null) into one "ReviewSummary" node built on the given modifier, or on a default modifier when none is passed. The vote buttons follow. All three texts pass null as the style, and the rating is printed with String.valueOf, so "7" appears with no scale. The review lists in ItemContentBuilder and ChartWorkshopPage call CardKit.reviewCard instead. So the two places can drift apart.

I want show to be the single review card. I don't want to keep reviewCard and restyle it, because show already takes the same arguments the list callers pass: state, modifier, a boolean and the composer ints. It also already puts the modifier on the outer node, so the click modifier those callers build with a_2.g covers the whole card. That lets me switch both callers to summary.ReviewSummary.show unchanged. The styling comes from TextStyles: titleStyle for the name and subtitleStyle for the rating and the message. The rating becomes review.rating + "/10". The null checks stay as they are, so a review without a rating or message still shows only the name and the votes. The class comment has to describe the wider use.

Whether CardKit.reviewCard has other callers, or can go, still needs a look. A test should check three things. A review with neither rating nor message renders only the name and the vote buttons. A rating of 7 renders as "7/10". A click anywhere on the card in either list triggers the caller's action.